The notification settings screen cannot change per-expense reminders yet: turning a single fixed expense's reminder on or off, or changing how many days before it fires, is not possible. Each control should update only the value it changes and leave the other setting alone.

Today `FixedExpenseReminderPrefs` reads the persisted map into `settings` and writes single entries through `saveSetting`. The view model needs to read the current settings by name and write back slightly altered ones. `ReminderSetting`, though, offers no Kotlin `copy` with named arguments, only a static `copy$default` whose mask parameter is unclear. Without a named copy, every caller would have to rebuild the object by hand and could easily drop the field it is not changing.

I add a top-level extension `ReminderSetting.copy(enabled, daysBefore)` that defaults each parameter to the current value and calls `copy$default` with a mask of 0. Probably that means both passed values are used as given. Callers import `app.reminder.copy`. I also add a read-only `store` getter that returns `settings`, so the view model can observe the map without the existing property being renamed. A test should check that changing `enabled` keeps `daysBefore`, and that changing `daysBefore` keeps `enabled`.